When a user leaves an ongoing Titan test from the My Titan Tests screen, the server records the attempt as submitted, but the device keeps treating the test as running. The stored test state stays in place and the periodic save alarm keeps firing. Leaving should fully end the attempt on the device too, so that nothing keeps saving and no stale test state lingers.

Right now onLeaveClicked in MyTitanTestActivity submits the saved answers and, on success, opens SuccessActivity with FROM_LEAVE_TITAN_TEST. That is all it does. The local record of the running test is never touched: the BMPrefs entries for test-on, login and submit times, paper, test data and last question, and the per-paper rows in Database. The alarm that TestPage schedules for periodic saves also stays set, so it keeps trying to save a test that has already been finalised. I'll do the cleanup in the success branch only. If the server returns an error, the attempt is still live and its state has to stay. Order matters here. I need to read getPrefsTestPaper() and pass it to deleteTestData before resetting the paper pref to 0. After that I reset the remaining prefs and call TestPage.closeService(this), which probably cancels the alarm. I still need to check that closeService does exactly that. This probably mirrors the cleanup the normal submit path does, so I should compare the two to confirm I'm clearing the same set of keys.

The leave test should check two things: that no alarms are scheduled with the AlarmManager afterwards, and that getPrefsTestOn() is empty. The existing check that the completed list then shows 0/16 stays as it is.